Several web-view screens hold small leftover bits of clutter. The settings object is stored in a local variable used only once, which leaves an import used only for that. These make the setup code noisier than it needs to be. We want it tidied with no change in behaviour. This goes along with similar cleanups in the pay screens.

In NoticeWebActivity's view setup, I assign webView.getSettings() to a local WebSettings variable. Its only use is the next line, which hands it to WebSettingsHelper.initSettings. The android.webkit.WebSettings import exists only for that local. I can pass webView.getSettings() straight into initSettings and drop both the local and the import. Behaviour stays the same because the same object reaches the helper at the same point, before requestFocus and setScrollBarStyle.

H5WebActivity has the same pattern around mWebView, so I make the same change there. In the same pass I also remove a redundant (View) cast in PayCenterActivity and a one-use temporary plus a parameter alias in PayManager. Before dropping the import I need to confirm nothing else in the file uses WebSettings; the compiler will catch that anyway. No new test is needed. The existing screens should still load the page with the helper's settings applied.